On the contract-signing data screen, the email field brings up the wrong keyboard or misbehaves, because its input type lacks a class. Tapping an editable row also tries to open the soft keyboard even when that row is not set up for editing. Email entry should work normally, and taps on non-editable rows should do nothing.

Right now `initEditType` sets the email value view's input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class leaves the class bits at zero, which Android reads as a null input type, so the email keyboard is probably never used. I'll combine it with `TYPE_CLASS_TEXT`, as the name field's text class already implies. The phone and identity-card fields already work another way, and I'm leaving them as they are.

In `clickToEdit`, every bound row (name, identity card, email, Payoneer, phone) calls `showSoftKeyBoard` on its value view. The rows probably use the view tag to say whether they can be edited right now, though I still need to check where the tag is set. My plan is to return early when `view.getTag()` is null. A test should check that a row with no tag shows no keyboard, that a tagged row still shows one, and that the email field reports the text class together with the email variation.